The ad bridge and listener classes are full of stray calls such as Objects.toString on a view, map or error, whose results are thrown away. They add noise and do no work. Clean them out so each branch shows only what it really does, with no change in behaviour.

In NativeExpressBridge, the branches for types 40035, 40014 and 40015 each call Objects.toString on a local value (the view, the bidding fail info, the extra info) and drop the result, then call c.a() before returning or acting. Objects.toString tolerates null and has no side effect, so these calls change nothing except to mislead a reader into thinking the value is logged or checked. I remove them and then the now-unused java.util.Objects import. I leave the c.a() calls in place. Its purpose is unclear, and removing it is a separate question.

The same pattern appears in the reward, interstitial and listener classes, including a bare activity.toString() in RewardVideoBridge, so I clean those up the same way. The interstitial bridges' call methods also carry a redundant (T) cast, and I drop it while I am there. Existing tests for the 40014 and 40015 returns and side effects should still pass, with null values handled as before.